When the system destroys and recreates the host activity, for example on rotation, a news channel list comes back showing the default channel instead of the one it was opened with. A rebuilt list should keep its channel and show that channel's cached news, so the user sees the same content as before.

Right now NewsListFragment keeps typeId only in a field that the one-argument constructor sets. When the fragment manager restores the fragment after recreation, it uses the empty constructor. That instance keeps whatever default typeId has, so it loads the wrong channel. The usual fix is to store the channel in the arguments Bundle, because the framework saves and restores the arguments. The field alone cannot be made to survive. I'll have the constructor put the id into the arguments under "typeid". Then, on the first view creation in onCreateView, before the cache lookup or first request, typeId gets read back from the arguments if they are non-null. That way an instance built with the empty constructor and no arguments still falls back to the default. I also need to update the javadoc that says typeId lives only in the field.

For the test, I add a "keji" list to a FragmentActivity that has been set up, and wait until NewsRepository has cached that channel. Then I recreate the controller, find the fragment by its tag, and assert that typeId is "keji" and that newsList holds the 4 cached items. That proves the rebuilt instance reads the right cache.